The cash bullet points V2 layout still binds to a generated binding class in the old `binding` package and reads its title view as `label`. The layout resource it inflates from is moving to the shared UI package and getting a more generic name, and its title view's id is changing. This view has to keep compiling and keep showing the widget title and bullet list afterwards.

Today `CalteriaCashBulletPointsV2Layout` keeps a nullable `_binding` of type `DunzoCashBulletPointsV2Binding`. It fills that in `onFinishInflate` with `bind(this)`. On every bind call it sets `binding.label.text` from the widget's title and then configures `binding.list` as a vertical RecyclerView. Once the XML resource is renamed and relocated, that generated class and its `label` field go away, so the file no longer compiles. I repoint the import, the field type and the `bind` call to `app.ui.binding.CashBulletPointsV2Binding`, and write the title to `binding.text`, which is the title view's new id. The RecyclerView id stays `list`, so nothing else in the view changes. The lazy-binding contract also stays as it is: the accessor still throws if read before `onFinishInflate`.

I keep this to the rename and leave the inflation model and the `WidgetAttachedToWindowListener` handling alone. Any other places that inflate the same layout, or style the old `label` id, probably need the same update, and I still have to check them. A test should inflate the view from XML, bind a `CalteriaCashBulletPointsWidgetV2`, and assert that the title view shows the title and that the list has a vertical `LinearLayoutManager`.